If the monitor timing setting is given a value that is not a number, such as "abc", the monitor logger should switch itself off rather than fail. Once the setting is corrected, for example to 0, monitoring should come back on without a restart.

McMonitorLogger takes its timing threshold from a setting and exposes its state through getMonitorSettings().getEnabled(). What I need to pin down is the round trip. A value like "abc" cannot be parsed, and the sensible reaction is to disable monitoring instead of throwing or logging with a garbage threshold. The part most likely to be wrong is the recovery. If a failed parse clears the enabled flag and nothing sets it again on a later good value, the monitor stays off until the process restarts. The setting handling probably needs a look to make sure every valid value recomputes the flag, not just the first one.

The test, aBadSettingDisablesTheMonitorUntilItIsMended, goes in MonitorLoggerTest next to the existing duration checks and reuses the monitorTimes helper. It sets "abc", asserts the monitor is disabled, then sets 0 and asserts it is enabled again. Using 0 covers the edge case: a zero threshold still counts as a valid setting that turns monitoring on. The test needs assertFalse imported.